The generated read schemes for our Thrift structs reach into the field header through opaque names: a class called org.a.a.b.c with members b and c standing for the field's type and id. That makes the parsing loops hard to read and check against the wire format. Switch the schemes over to the standard Thrift field type and its named members. Keep parsing behaviour exactly as it is.

Today the read loop in BoardsWithPriceResultRecordStandardScheme takes the field header from protocol.g() as an org.a.a.b.c. It stops when b is 0 and switches on c. For ids 1 and 2 it reads a fresh nested struct only when b is 12. Otherwise it passes b to org.a.a.b.i.a to skip the value, and unknown ids are skipped the same way. The logic is fine. The trouble is that b and c say nothing about which member is the type and which is the id. The same loop is copied across many scheme classes (InviteFacebookFriendRequest, UnlockSlotRequest, DeleteGameRequest and others), so this is a sweep, not a local fix.

My plan is to declare schemeField as org.apache.thrift.protocol.TField and read its type and id members. I am not adding local aliases or helpers, because every scheme would still need its own edits. The type constants (0, 10, 11, 12 and so on) and the skip calls stay as they are. The protocol and skip utility keep their current names for now. This only compiles if g() actually returns a TField with type and id. That needs checking on the protocol class, and every other scheme still using org.a.a.b.c has to be moved over in the same sweep. Tests should pin down the current behaviour: the stop on type 0, a known id with the wrong type being skipped and left unset, unknown ids being skipped, and a repeated id replacing the earlier value.